The file helper used across the album, move, viewer and recycle-bin screens has a short, unclear name, as do its methods, for example qz.o, qz.g, qz.j, qz.a, qz.f and qz.q. Anyone reading the recycle-bin cleanup or album code cannot tell what a call does without opening the helper. Callers should read clearly, and listing, copying, moving and deleting must keep working exactly as they do now.

In this fragment, getLocalData lists the "/appRecycleBin" folder under cr0.b() with qz.o. If that list is empty, it shows tvNoData and hides the recycler view. For each entry whose countDay is below zero, it removes directories with qz.g and deletes plain files directly, then steps i back so the next file is kept. The behaviour is fine. The problem is that nothing at the call site says what qz.o or qz.g do, and the inline comment repeats the unclear name. I'm renaming the helper class itself to FileHelper and giving its methods descriptive names: listFiles, deleteDir, getExtension, copy, delete and move. I'm not wrapping it in a new class, because a wrapper would leave two names for the same operations and the old one would keep spreading.

Every caller has to move at the same time or the build breaks. That covers SeeActivity, LocalAlbumActivity, AlbumLocalFragment and MoveActivity, including the class comment in MoveActivity and the inline comments here and in SeeActivity that name the old methods. Other references to qz still need a look across the project. Nothing about the logic changes. A check should confirm that expired recycle-bin entries, both directories and files, are still removed, that the entry after a removed one is still kept, and that an empty bin still shows the no-data view. It should also confirm that no qz import remains.